The static helper in TypefaceCompatBase that decides text direction at a character offset is hard to follow. Its name, its parameter and one local variable suggest word-boundary or letter checks. The helper actually uses line numbers and bidi or paragraph direction. Rename them to match what the code does, so readers and callers aren't misled. Behaviour must stay exactly the same.

The helper is called wordBoundaryAt and takes a LayoutResult named wordIterator. It returns a Direction. For non-empty text it gets the line for the given index and stores it in a variable called isLetter. If the character before (when index isn't 0) or the character after (when index isn't the content length) is on the same line, it returns bidiRunDirection(index). Otherwise, including for empty text, it returns paragraphDirection(index). None of this concerns word boundaries or letters. The names look carried over from other code, so anyone reading them will misread the logic. I'm naming things for what they are: directionForOffset for the function, layoutResult for the parameter, line for the local.

I'm leaving the conditions, the operator precedence of the combined && and || test, and the comment text alone, so behaviour stays identical. Because the function is @JvmStatic and public in its companion, renaming it breaks every caller. I still need to search the project, including Java call sites, and update each one. A test should check the bidi-run result for characters sharing a line with a neighbour. It should also check the paragraph result for empty text and for a lone character on its own line.